The header comment lists the okhttp byte fetch among the app jobs that nothing in the build reaches, but NewFetchAlbumArt's album-art downloads now use it through CallbackHolder again. The comment should say so, so readers are not misled about what is built.

The comment at the top of the file lists the interface roles that are not built into the CallbackHolder subclass: library copies, plus app jobs nothing reaches. Among those app jobs it names Deezer track-search replies, an okhttp byte fetch, and the player's track-link resolver that reads MainActivity.defaultPalette as its link cache. It also says a role goes back into the build when a caller needs it. NewFetchAlbumArt's downloads now need the okhttp fetch, so that entry is out of date.

I'll take the okhttp fetch out of the list of unreached jobs and add a short note that it is back in CallbackHolder for NewFetchAlbumArt's downloads. I'd rather keep that note here than delete the entry silently, because it records that the comment's own rule was applied. The other app jobs and the library copies stay listed as they are. The code itself doesn't change, so there is no behaviour to test, but I still need to check that the fetch role really is wired into CallbackHolder.